Error-handling wrappers for network flows in core.network currently go by several overlapping names: catchFailure, fromAction and singleFromAction. Call sites pick between them inconsistently, and the names do not say what the wrapper does. Consolidate them under one clearly named, consistently called API, and migrate every caller to it.

ChangePasswordCoroutine wraps its flow with FlowFactory.catchFailure. The lambda emits a Failure tagged with UserEntity into viewModel.eventFlow, and the flow is launched in viewModelScope. Neighbouring callers reach for fromAction or singleFromAction for the same job: route a Throwable to a handler and keep collecting in the view model's scope. The split names are confusing, so I'm moving everything to NetworkFlows.handleErrors. Here that means the import and the single call. The arguments stay the same: the handler lambda first, then the flow.

I need to confirm that handleErrors takes the handler and the flow positionally, in that order. Some callers pass named arguments, and those need renaming from actionFailure to action. The extension form used inside with(...) blocks also has to resolve, and probably needs an explicit import. I should check that catchFailure and handleErrors behave the same way, so that errors from this flow still become a single Failure event rather than propagating. A test should pin down that a thrown error yields Failure(error, UserEntity::class.java) on eventFlow.